The client-side text checks need a real manège status message: a cow hitched to a manège and walked around it, so the message reports the hitched animals and the FE/t produced. The code that sets that up belongs to the manège tests only. Other test classes cannot reuse it, so a second copy would drift.

ManegeTest has two private helpers. `attachee` spawns a cow at (3.5, 4.5), turns off its AI, leashes it to the player, then clicks the manège with an empty hand to hitch it. `promener` moves the animal tick by tick along a circle of radius r around the manège centre (0.5, 4.5) and zeroes its velocity each time. A text test in the client package needs exactly this setup, but private statics inside a package-private test class can't be reached from there. The shared helper class Attelage already holds `MANEGE`, `poserLeManege`, `bete`, `tenir`, `clic` and `message`. Of those, `MANEGE`, `poserLeManege` and `message` are package-private, so they need to become public as well.

I'll move both helpers into Attelage unchanged and make them public. Keeping them in ManegeTest and copying them would leave two versions to keep in sync. ManegeTest no longer uses Vec3, so its import goes; Attelage already imports it. The existing ManegeTest cases should behave as before. The new client test should pin down the exact status line after 21 ticks at radius 3 with a step of 0.1.